The jump result type in the router package has an unreadable name, j01, and its accessors are just as opaque: b() returns the jump type, c() says whether the jump worked, and a() returns an int status. Every jumper, JumpUtil and ApsCardContainer pass this type around, so readers have to keep guessing which letter means what. I want the type and its accessors to have descriptive names, with every call site updated. No behaviour should change: the same jump types, success flags and status codes should flow through.

Right now BaseJumper.a returns a j01. It builds a failed result from JumpUtil.getJumpType(this) when the message is empty, when the parsed model or the context is null, or when canJump rejects. Otherwise it delegates to doJump and logs jumpResult.b() and jumpResult.c(). From how callers use them, b() is the jump type, c() is the success flag and a() is an int status. ApsCardContainer reads status 1 and -1 to pick a toast, and QuickAppJumper builds the result with the int 1 when its service is disabled. The names tell a reader none of this, which is the whole problem.

I'll rename the class to JumpResult and the accessors to getJumpType, isSuccess and getStatus. It is a pure rename, so the boolean and int constructors stay as they are. I could leave the class alone and add wrapper helpers, but then both names would live side by side and the letters would keep spreading. Renaming at the source is cleaner, and the compiler will catch every call site.

The rename touches more than this file. The abstract doJump signature has to change, which forces NativeAppJumper, QuickAppJumper and H5Jumper to follow. JumpUtil.jump returns the type and checks c() in its loop, and ApsCardContainer reads b() and a(). The m01 interface that declares a() probably needs its return type updated too, and other implementers or callers still need a search. I'm keeping everything else exactly as it is: the early-return order, parseModel running before the context null check, and the debug logging. A test should pin down that each failure path returns success false with the jumper's type, and that the quick-app disabled path still yields status 1, so the toast mapping keeps working.